The public method in ContactsAdapter that opens the CNSS Twitter page is named as if it returns an Intent. It returns nothing; it launches the page itself. The name misleads readers and callers, so it should be renamed to describe what it does.

The method is declared as returning void, takes a twitterPageID, and builds an Intent inside a try block to open the page in Twitter. It does not hand that Intent back to the caller. The name getOpenTwitterIntent suggests a getter that produces an Intent, which does not fit a click listener that just calls it for its side effect. The only call site I know of is the item click listener in onBindViewHolder, which passes contacts.get(position).getContactID(). I rename the method to openTwitterPage and update that call.

I could change the method to really return the Intent and have the caller start it. That would be a larger change to behavior and to how the method is used, which is more than this needs. Renaming keeps the behavior exactly the same. Because the method is public, I still need to search the project for other callers. If any code outside this adapter calls the old name, it would fail to compile. No test needs to change, because behavior stays the same. At most, a test could check that clicking a Twitter contact still launches the page with that contact's ID.